Screens talk to each other through LiveEventBus using hand-typed string keys such as "home_choose_city_event", "ORDER_OPTIONS" and "GRAB_ORDER_EVENT", each copied into every poster and observer. One typo or a mismatched casing silently breaks delivery with no compiler error. I want every bus key defined once and shared by all posters and observers, so a mistyped key fails to compile rather than losing events.

Right now ChooseCityActivity posts HomeChooseCityEvent in two places, one for a manual province/city/area choice and one for the located fix with the server's areaId, both with the literal "home_choose_city_event". HomeFragment observes that same literal. Other keys have mixed casing ("refresh_grab_order", "receiver_chat_message" next to "ORDER_OPTIONS"), which makes a slip easy. Nothing ties a poster to its observer except identical strings.

I'll add one shared holder of constants in the event package and replace every literal, in posters and observers alike. An enum or typed wrapper around LiveEventBus would be stricter, but plain string constants keep the existing get<T>(key) calls and generic types as they are. Each constant has to keep exactly the old string value, or any caller I miss would stop matching. So I'll grep for every remaining literal key across the project, including WebSocketUtils and the order screens, which probably aren't the only ones. A test should check that each constant equals its former literal and that a post on a key reaches an observer on the same constant.